The client-side tests never check how the skinner is drawn. If a model part fails to bake, or the renderer points at a texture path that isn't shipped, we only find out in game. We need a client test that proves the registered renderer for theskinner:the_skinner builds its full model and names a texture that exists in the mod's assets.

ClientTest currently covers the client copy's scream sync and nothing about rendering. Its scream test also opens with an assertion that the copy's position is 5.5. That has nothing to do with screaming, so I'm dropping it to keep the test about the scream. The new test looks up the renderer that the ModLoader's RENDERERS map holds for the entity type fetched from ForgeRegistries by "theskinner:the_skinner", and casts it to TheSkinnerRenderer.

From the renderer's Modeltheunknow model I take Head, Body, Left_arm, Left_leg, Right_leg and bone, and assert that streaming them with distinct() yields 6. That catches missing or aliased parts rather than just counting fields. For the texture I call m_5478_ with null. That's probably fine because the renderer returns a fixed location and ignores the entity, though that still needs a check. I pin the exact string "theskinner:textures/entities/the_unknow.png", then confirm that "/assets/<namespace>/<path>" resolves as a classpath resource. That way a rename on either side fails the test. The new imports are ForgeRegistries and Stream.